Each tab fragment forwards the shared navigation calls (open a product, play a live channel or an episode, open the live guide, pause and resume playback) to its delegate. Today every tab names these delegate methods differently, for example playEntity, stopPlayback, playProduct or queueAutoPlay. That makes the tabs hard to compare and easy to wire wrongly. On the main tab, a subscriber change only updates the profile type, while other tabs also refresh their tab selection. The delegate methods should carry one consistent set of names across tabs, and the main tab should react to subscriber changes the same way the others do.

In MainTabFragment, each override calls a contentDelegate method with a different name. openLive goes to openLiveItem, playLive to playEntity, openProduct to playProduct and pausePlayback to stopPlayback. Only playEpisode, resumePlayback, openPacket, showVoucher and showHboGo already match. Other tabs have the same drift in their own ways: queueAutoPlay, startAutoPlay, showLiveChannel, openChannel. The shared ProductNavigator interface now declares openProduct, playLive, playEpisode, openLive, pausePlayback and resumePlayback. So the plan is to rename the delegate calls so each override forwards to a method of the same name. I am not changing the interface signatures to match the old delegate names, because the interface is the public contract every tab shares. The delegate classes behind contentDelegate need the matching renames, and I still need to check that nothing else calls the old names.

The subscriber observer currently calls tabsViewModel.updateProfileType(it). VideoTabFragment routes the same kind of event through updateSelection with its delegate, its Tab constant and a callback. For the main tab I call updateSelection(it, tabsDelegate, Tab.MAIN, null), which needs an import of Tab. I pass null because this tab has no shared view model to clear on a change. I need to confirm that updateSelection still does whatever updateProfileType did for the profile state, or the main tab could stop switching profiles. The observer stays tied to viewLifecycleOwner, so a recreated view still gets only one observer.

A test should check two things. First, each PlaybackTabs call on the main tab reaches the same-named delegate method with the id, type and autoPlay unchanged. Second, a subscriber emission leads to the selection update for Tab.MAIN and still updates the profile.